When the country selection screen is recreated, for example after a rotation or after the process is restored, it forgets that it was opened to pick upcoming teams. The choice then goes to the wrong place. The screen should keep that mode for as long as it is open.

In onCreate, CountrySelection reads forUpcomingTeams from PrefsEncrypted using UpcomingTeamSettingsFragment.FLAG_SELECT_UPCOMING_TEAM, with a default of false. It then sets that preference back to false right away. The flag is a one-shot handoff, and that part is fine. The problem comes when the activity is recreated. onCreate runs again, the preference now reads false, and forUpcomingTeams quietly flips. A team picked afterwards is treated as a normal selection rather than an upcoming-team selection.

I'll save forUpcomingTeams in onSaveInstanceState and read it back from savedInstanceState first. The preference stays as the fallback for a fresh launch. I am not leaving the preference set until the activity finishes. That could leak upcoming mode into a later, unrelated launch if the screen is closed some other way. Using the Bundle ties the value to this screen's lifetime. Resetting the preference on every onCreate stays harmless. A test should open the screen in upcoming mode, recreate the activity, and check that forUpcomingTeams is still true. It should also check that a fresh launch with the preference unset still gives false.